The error layout's retry button still draws its themed rounded background through the old adapter in the legacy common binding package. Other bindings have moved to the core package's background call. This one should follow so it no longer depends on the retired entry point.

The generated binding for the common error layout sets up the retry button in mboundView5. It attaches mCallback29 as the click listener and applies the theme text colour. It then calls com.lordalio.common.binding.DrawablesBindingAdapter.setDrawables with the themeColor resource and a 15.0F value in the same slot where other layouts pass their corner radius. Every other argument is fixed, as the comment says. Other bindings are being pointed at com.lordalio.core.common.binding.DrawablesBindingAdapter.setViewBackground with the same long argument list. Leaving this one on the legacy class keeps the old class alive for this call site, though the old package stays in use through SkinViewBindingKt.

I'll swap only the fully qualified target and keep the arguments exactly as they are. That keeps the colour and the 15.0F value unchanged. I am not rewriting the argument list, because the other files pass their lists through unchanged. I still need to check that setViewBackground's signature matches this argument count and order. A test should confirm that the retry button still gets the themed background with the same 15.0F value and still responds to clicks.